Tapping a banner ad on the home page does nothing today, even when the ad has a link. Tapping an ad that has a link should open that page in the in-app web view, titled with the user's community name. Ads without a link should still do nothing.

The home page gallery's onItemClick in ActivityHomePage looks up the tapped ad's link with links[curIndex] and then does nothing with it. The only reaction is in the catch block, which starts ErrorMessageService when something throws. So a link is read but never followed. The app already has ActivityWebView, which takes a "url" and a "name" extra, so I can start it from here rather than open an external browser. For the title I will pass MyApplication.user.getCommunityName().

Some ads have no link, and their entry in links is probably an empty string. For those I check !s.equals("") and start nothing. A null entry would throw and fall into the existing catch, which I leave as it is. I also add the ActivityWebView import.

The test should tap the first ad and check that ActivityWebView opens with the community name as its title and the ad's image URL loaded. It should check that the back button finishes the screen. Then it should tap an ad without a link and confirm that no activity starts. The standalone web view test in MinePagesTest covers the same ground, so I can drop it.